In GameLayer, the field that holds the Rider is called `vehicle`. The private field that holds the Bike is called `player`. The camera's world-rect field is called `groundBody`. These names mislead anyone reading the contact and camera code or writing tests. Rename them so each says what it holds: `bike`, `rider` and `worldRect`. Behaviour must not change. Everything that reaches the public `rider` field, including the HUD and the tests, should use the new name.

Today GameLayer keeps a Bike in `player` and a Rider in the public `vehicle` field. It also keeps the focus from `terrain.getFocus()` in `groundBody`, which is passed to CameraAction. The init methods `initPlayer` and `initVehicle` use the same confusing names. The contact handler's crash flags are called `isX`/`isY`. These only check whether the torso or head hit a group-0 fixture, so I'll rename them to match that. None of the names match what the objects are, and code like `game.vehicle.getTorsoBody()` reads like a bike part when it is the rider. I'll do a pure rename of fields, init methods and locals, and keep the order and logic as they are: terrain first, then bike, then rider.

Because `vehicle` is public, HudLayer's pause check has to switch to `game.rider.isEjected()`. The tests in GameTest and ControlsTest reach it directly, so they need updating too. There is a quieter dependency as well. The test harness looks up the bike by the field name string "player" through reflection, and the tests read "middleSprite" off the rider. A rename won't be caught by the compiler there, so the harness string must become "bike". I'll also check the project for any other reflective or string lookups. The existing tests are the check: the falling-bike test, the torso-hits-ground ejection test (joint count drops by 4, torso sprite visible, middle sprite hidden, a pain sound played), and the lean-frame assertions should all pass unchanged apart from the names.